The view-binding classes and the Butter Knife annotations and binders refer to view ids through `R.ViewIds`, but Android puts generated view ids in `R.id`. These references need to resolve against the standard resource class so the app compiles and binds its views again.

In `ActivityMyNoticeBinding.bind`, each lookup sets `id` from `R.ViewIds` (`back_rl_my_notice`, `recyclerview`, `title_tv`) before calling `findViewById`, then breaks out of `missingId` when a view is null. Android's aapt generates view ids as static fields of the nested class `R.id`, so `R.ViewIds` is probably not a real class and these references should not resolve. The same wrong nested class appears across the project: `@BindView` and `@OnClick` in `MyNoticeActivity`, `ListenBookActivity`, `WebViewActivity` and others, and the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`.

I could add an alias class called `ViewIds`, but `R` is regenerated on every build. Pointing every reference at `R.id` is the only fix that holds. The id names stay the same, so layouts do not need edits. The structure of the missing-view checks and the back-button handling that posts `BackPayActivity` also stay the same. I still need to search the other files for any remaining `R.ViewIds` uses. A useful test inflates `activity_my_notice` and checks that `bind` returns without throwing.